Two background problems need fixing. First, after the floating tire-pressure popup is dragged to the bottom edge and the phone is turned to landscape, the popup's position is recomputed but the window on screen does not move. It can stay partly or fully off screen until the user touches it again. The window should jump to the corrected position as soon as the rotation happens. Second, the observer service's polling should stop when the service is destroyed rather than keep running. Both fixes need regression tests in the monitor tests.

Today PopupService.onConfigurationChanged recomputes the screen limits with setMaxPosition and pulls the popup back with optimizePosition. Both of these only adjust mParams. Nothing hands the adjusted mParams back to mWindowManager, so the real window keeps whatever layout it was last given. In the drag-then-rotate case, that is a y beyond the new landscape height. The service fix is one updateViewLayout call after optimizePosition. In this test file, the job is to pin that behaviour down so it cannot silently regress.

The obvious assertion would read mParams, or call preference.getPopupy() alone, but that would pass even without the fix, because optimizePosition already changes mParams. What matters is what the window holds. I'll read mWindowAttributes from the popup view's ViewRootImpl through ReflectionHelpers and compare its y with preference.getPopupy(). That assumes the clamped position is what the service keeps in the preference, which is probably the case but I should confirm in optimizePosition. To call onConfigurationChanged directly, I need the service instance. So the existing buildService chain in the popup test should keep the result of get(), not throw it away. The drag is an ACTION_DOWN at 5,5 and then an ACTION_MOVE to y 5000, which is far past any screen height. After that, RuntimeEnvironment.setQualifiers("+land") flips the configuration, and the service receives the app's current Configuration.

For the observer, I suspect the polling loop is a plain thread that ignores the service lifecycle. It probably needs to be stopped, by interrupt or a flag, in ObserverService's onDestroy; I still need to look at how it loops. The test can't easily grab a private thread field whose name I'm not sure of. Instead it scans Thread.getAllStackTraces for any thread with a frame whose class name starts with the ObserverService class name. The prefix match deliberately covers inner and anonymous classes such as a Runnable declared inside the service. The scan spins until the thread shows up, so the test doesn't race the service's startup.

The test then destroys the service through its ServiceController, joins the thread for up to 5000 ms, and asserts with assertFalse that it is no longer alive. The bound keeps a broken fix from hanging the suite forever on the join. The spin before it could still loop endlessly if the service never starts polling, and I accept that as a visible failure. I need imports for assertFalse, WindowManager, Map, RuntimeEnvironment, ServiceController and ReflectionHelpers.

One edge case is the popup test's own earlier steps. The touch events reuse the existing now timestamp. The drag must actually reach the service's touch listener, not be treated as a click that opens TpmsView again. The back-intent assertion that runs before the drag already consumes the earlier started activity, so the new steps don't interfere with it.